The mine-page money tests check only bare numbers pulled from individual TextViews, so they cannot tell whether the balance, pending and cumulative-income figures sit next to the right captions. The income page's tab labels are not checked at all. I want the tests to check each figure together with its caption, in the order shown. That way a layout that pairs a number with the wrong caption, or drops a tab, fails the tests.

The mine fragment test joins the texts of fragment_five_agent_today_text, fragment_five_agent_current_text and fragment_five_agent_last_text and compares the result to "30.00 | 100.00 | 158.50". That pins the values by view id and nothing else. A swapped caption or a reordered block would still pass, and the check is tied to ids instead of to what the user reads. I will use the texts() helper on the container layouts ll_balance, ll_ddz and ll_ljsy, so each group yields its number followed by its caption: "100.00 | 余额", then "30.00 | 待到账", then "158.50 | 累计收益". The expected order changes to balance, pending, cumulative. That means 100.00 is the balance and 30.00 is pending, and the test now has to state that mapping explicitly. Those container ids and their child order need a look in the layout. The test relies on texts() walking children in layout order, and a hidden or empty child would probably show up in the joined string.

On the income activity I will also assert that ll_select_order reads "已到账 | 待到账", so both tabs are present and in order. I place that check after the list has loaded. The related Team and Warehouse tests move to the same container-text or tap-by-label style, so this keeps the suite consistent.